On devices running Android versions below API 23, the contact screen never loads the contact list. Only the dial-code lookup runs there. Contacts should load on these older devices just as they do on newer ones once permissions are granted, because the screen is empty without them.

The method builds the array of READ_CONTACTS and READ_PHONE_STATE. When SDK_INT is 23 or higher, it collects any missing permissions and asks for them through ActivityCompat.requestPermissions. The comment says it starts ContactsLoadTask there only in that branch, probably when nothing is missing, and otherwise leaves it to the permission result. Below 23 there is no else branch, so execution drops straight to DialCodeLookupTask and ContactsLoadTask is never started. The old comment states this outright.

Pre-23 permissions are granted at install time, so nothing needs checking. I add an else branch that starts ContactsLoadTask on THREAD_POOL_EXECUTOR, the same way the dial-code task runs, and I update the comment. I keep the work out of the permission callback because that callback never fires on old devices. DialCodeLookupTask still runs unconditionally after the branch. A test should check that on an API below 23, the contact list loads without any permission request. It should also check that on API 23 and above, behaviour is unchanged.